The lesson screen still calls the old shared helpers for loading the cover image, reading the user's per-lesson extra data and receiving video player callbacks. Those helpers are being renamed across the app, and other screens have already moved over. This screen needs to follow so the project keeps building, while cover display, the related-lesson lock check and related-video playback behave as they do today.

Right now `refreshFlags` loads the cover through `AppGlobals.contentObserver.displayImage`. `isRelatedLocked` reads the lesson extra through `AppGlobals.accountManager.getLessonExtra` and treats a missing extra as locked. The related-video path starts `AliyunVideoPlayerActivity.startWithVid` with an anonymous `PlayerCallback` that overrides `onPlayEnd` and only calls super. Other classes, such as `BVStoryBook`, `BookViewLessonTask` and `LessonDB`, now call `getUserLessonExtra`, and `BookViewLessonTask` uses the standalone `PlayerCallback` with `onStop`. So the old names are probably gone, and this activity has to switch to the same accessors.

I'll make direct renames rather than add wrappers that keep the old names alive. The cover call becomes `showOriginalPlain`, and the extra lookup becomes `getUserLessonExtra`. The null-means-locked fallback in `isRelatedLocked` stays as it is. For the callback I'll override `onStart` in place of `onPlayEnd`. The body only delegates to super, so nothing observable depends on which hook it is, although it is odd to keep an override that does nothing. I still need to check that `showOriginalPlain` displays the image the same way `displayImage` did, for example cropping and placeholder. Any other uses of the old names elsewhere in this activity need finding too. A test should check that a lesson with no stored extra still reports related content as locked, and that the cover still renders.